Scene worlds store and read per-entity values, such as original scale, rotation, position, flags and target scales, through the awkwardly named put2/get2/contains2 accessors. We want these call sites on the plain put/get/contains names so the entity value store reads naturally and stays consistent across every scene world. Behaviour must not change.

In this world, onPrepare stores a "target_scale" float on control slots 0, 2 and 3 with put2. The touch-down action checks contains2 before reading the value back with get2, casting it to Float and tweening to it. Slots 1 and 4 have no value, so the check makes them skip the tween. The same put2/get2 pair is used in many other worlds for ORG_SCALE, ORG_ROTATION, ORG_POSITION and FLAG. I want the whole codebase on the plain put, get and contains names, not just this file. Converting only some callers would leave a mix of names.

The important thing is that the semantics match exactly. put has to box the float the same way, so the (Float) cast still holds. contains has to return false for slots that were never given a value, or slots 1 and 4 would unbox null. The comment that names put2 needs updating too. The other worlds, and any that are not yet checked, have to switch at the same time. A test should confirm that slots 0, 2 and 3 tween to their stored scales and that slots 1 and 4 are left unchanged.